The consultant screen opened for a project is not checked against who is actually linked to that project. Opening a project's consultants from the estate-immigration list should show that project's consultant, for example "张明" for project 3001. Opening the consultant screen for a project that no consultant is linked to should show an empty list, not someone unrelated. This matters because users contact whoever appears there. The screen should list exactly the consultants tied to the project it was opened for.

Today the estate-immigration test gets as far as the ConsultantFragment. It checks only that the fragment is current and that its arguments carry "pkid" = "3001". It never looks at what the consultant_lv list actually renders. So the screen could show the wrong person, or anyone at all, and the test would still pass. The fragment probably needs a look to confirm it filters its data by the passed pkid, rather than loading a fixed consultant or the first one available. Related flows in other tests, such as a customer's portrait opening that customer's details, exercise the same list.

I'll extend the existing flow to wait until consultant_lv has one child, then assert that its name view (adapter_my_consulting_child_name_tv) reads "张明". I'll also add a test for the empty case. A project with pkid "3999" has no linked consultant, so I build the fragment with ConsultantFragment.newInstance, give it that argument, and replace it into welcome_fl. Waiting for the child count can't work here, because zero children is the starting state and would pass before the answer arrives.

Instead I register a DataSetObserver on the list's adapter and wait for onChanged. That proves the response was handled, and only then do I assert getCount() is 0. This relies on the fragment calling notifyDataSetChanged after an empty result, which needs checking. If it skips notifying on an empty answer, the test will hang in waitFor rather than pass falsely.